Several fields on Ball have names that mislead readers. moveStep actually holds the gravity value. startVelocity is a normalized copy of the current velocity taken every frame, not a starting velocity. Callers such as LevelScreen should read naturally. Behaviour must not change.

In LevelScreen the player ball gets its gravity through a field called moveStep. Each frame, after predictMove, the code copies velocity into startVelocity and normalizes it in place. Neither name says what the value is. Inside Ball, moveStep feeds the curve-riding speed in update, so it really is gravity. startVelocity is a unit vector for the current direction of travel, so heading fits it better. Ball is getting the same treatment for goal, polygon, flags and targetIndex, and every user has to follow, so LevelScreen's two uses change here too.

This is a pure rename. I'm keeping the field semantics instead of, say, folding the normalization into Ball. No logic changes: the assignments and the normalizeInPlace call stay where they are. Any remaining references to the old names in other classes still need checking, and the compiler will catch them. A test only needs to confirm that ball motion and level loading behave the same as before.